The skin report screen no longer builds against the current shared helpers. The calendar dialog callback, the share dialog call, the collect request bean and the event-bus subscription are all used in forms the libraries no longer accept. The screen, and the other report and date screens with the same problem, need to compile again without any change in how date picking, sharing, collecting or refreshing behaves.

In SkinReportActivity, four call sites are probably out of step with the APIs they use. The date dialog callback is registered with setChooseTime and a trailing lambda. Sharing goes through ShareDialogHelper.showShareDialog with a named showOfficialShare argument. The collect flag is set by assigning collectReportRequestBean.collect. LiveEventBus.get("REFRESH_SKIN_REPORT") is called with no type argument. My guess is that the callback is now a chooseTime property, that show is the single share entry point, that the bean wants setCollect, and that get needs an explicit type because the observer lambda never uses its value, so nothing can be inferred. The sibling activities and fragments (fat, pillow, sleep week and the date screens) have the same mismatches, so I update them together rather than adding shims in the libraries for the old names.

Each call should keep its behaviour. The collect request still sends !isCollect, because the comment says the caller passes the current state. The share call still passes false where showOfficialShare was, now as a positional argument, and keeps showPoster = false. I use Any as the event type, since the observer only reloads. A test should pin down that a picked date still reaches handleDateChoose, that the share dialog still hides the poster, and that collecting still sends the negated flag.